The old-design settings screen, opened from the Main_open menu, only offers Backup, Restore and Reminder sound. It has no way to turn the daily and calendar notifications on or off, even though the app keeps "notiS_onoff" and "notiD_onoff" preferences for them. Backup and Restore also start straight away without first making sure the app can use storage. The screen should show the two notification switches with their saved state and keep their changes. Tapping Backup or Restore should explain that storage permission is needed and run only once that permission is granted.

Right now Set_Fragment inflates activity_story_list, sets up the toolbar, and fills list_view with the three optionLabels. In the click handler, position 0 starts a BackgroundTask that copies myDB1 out with MessageHandler kind 10. Position 1 fires an ACTION_GET_CONTENT picker with request code 1. Any other position goes to ListDialogClickListener for the reminder sound. Nothing on the screen reads or writes the notification preferences, and neither storage action asks for the permission. The class comment also names only backup, restore and the reminder sound, so it needs rewriting either way.

There are two gaps, and both come from the screen being assembled from a plain list. The switches need views of their own, so I am giving the screen its own layout, activity_set_fragment. It must keep app_bar and list_view and add notiS_switch and notiD_switch. That layout file is part of this work and still has to be written. Each switch gets its initial state from PrefsHelper(2) using "notiS_onoff" and "notiD_onoff", and uses SettingsToggleListener with index 0 or 1 to save changes. I also add a prefs alias that points to the same sharedPreference object, so the code reads like the other settings screens that use SettingsToggleListener. I still need to check that the listener writes exactly those two keys for indexes 0 and 1, and whether it expects anything else from the activity.

For storage, I could call the permission check inline in the click handler. But StoragePermissionListener already connects a dialog's OK button to "request, or run if granted". Reusing it keeps the rationale text and the request path the same as elsewhere in the app. So for position less than 2, I show an AlertDialog titled with the option label and the message "Storage permission is needed to backup/restore your notes." OK is wired to StoragePermissionListener(this, position + 1, action). That makes backup use request code 1 and restore use request code 2.

For the listener to call back into the activity, the two actions become public methods, onBackup and onRestore, with the old bodies moved over unchanged. I need to confirm that StoragePermissionListener calls those names for "backup" and "restore". I also need to see how the permission result gets back here after a grant, probably through an onRequestPermissionsResult on this activity or a shared base. One thing to watch: restore already uses startActivityForResult with code 1, and backup's permission request code is also 1. These are separate callbacks, so they should not collide, but it is worth keeping in mind. The reminder-sound row stays on ListDialogClickListener.

Edge cases: on the first tap with no permission, nothing should run, only the request. After the grant, the same flow should run the backup directly. The switches need to show the saved state when the screen is recreated, which reading in onCreate handles. From Android Q the backup goes through MediaStore, so the permission may not matter there. That branch is still inside BackgroundTask and I am not changing it.

A Robolectric test should do the following in order. Click notiS_switch and assert that PrefsHelper(2) now reports "notiS_onoff" as true. Click list item 0, press the dialog's positive button, and assert that the last requested permission has request code 1. Grant WRITE_EXTERNAL_STORAGE and repeat the click and OK. Then poll the main looper until a toast appears and assert it says "Backup done successfully!".